The worker that refreshes the ad list still calls AppAdManager.loadAd, but the core library's ad manager is now AdManager. Its entry point for stored remote ad info is fetchRemoteAdInfo. The worker needs to follow that API so the background ad refresh keeps building and working.

At present AdListWorker.doWork logs a start message. It reads the "KEY_APP_AD" string from PrefsStore and, when that is non-null, passes it to AppAdManager.getInstance().loadAd. The core library is consolidating its singletons under new names. The TTS callers move from TtsManager and TtsPlayer to TTS in the same way. So the old import and call need to point at AdManager.getInstance().fetchRemoteAdInfo. Keeping a shim for the old name would only keep the split alive. Callers should use the single manager directly.

The behaviour must stay the same. When the pref is null, nothing is called. The worker still always reports success, per its comment, so the scheduler never retries. Other callers of AppAdManager across the project probably need the same update, and that still needs a look. A test should check that a stored value reaches fetchRemoteAdInfo unchanged, and that a missing value skips the call and still returns success.